When tapping the watchlist button on a show, failures go unhandled. Removing a watchlisted show ignores errors entirely. When adding fails, the spinner keeps turning, the tick stays hidden and the user gets no message. Failures should restore the button state and show an error.

In onWatchlistClicked, the remove path calls viewModel.getAsset(...).subscribe() with no error consumer. Its subscription is also not tracked, so it is never tied to the activity's lifecycle. An error there probably goes to RxJava's global error handler, which can crash the app. On the add path, the error consumer is NewShowActivity::onWatchlistError. That is a static reference, so it cannot touch the instance's watchlistProgress or animatedTick. The progress indicator is left visible and the tick invisible.

For removal, I'll add the subscription to disposables and pass onWatchlistError as the error consumer, with an empty next handler. The existing flow after getAsset presumably drives the UI elsewhere, and that still needs a look. For adding, I'll replace the method reference with a lambda. It hides watchlistProgress, shows animatedTick again, shows a Toast with R.string.unknown_error, and then still calls onWatchlistError so any current logging stays. I'm not rewriting onWatchlistError to be non-static because other callers may rely on it. A test should force the add call to fail and check that the progress view is GONE, the tick is VISIBLE, and the toast appears.